`parseReadValueToString` in ByteUtil carries leftovers that make it harder to read. There is a `StringBuilder` that is never used and a byte variable that only relays each parsed value. I want the method tidied so its intent is obvious, with the decoded string unchanged for every input.

The method allocates a `StringBuilder` called `hexNumber` that it never touches. It also declares a `byte b` outside the loop. Each iteration parses `b0 + b1` as base 16, casts it to byte into `b`, and then copies `b` into `result[i]`. The temporary adds nothing, so I'll drop both and assign the cast parse result straight into `result[i]`. I'm keeping the loop shape, the `value.length/2` sizing and `new String(result)` as they are. That way the behaviour stays identical: an odd trailing element is still ignored, values above 7F still wrap to negative bytes, and the first element of each pair is still the high digit. This fits the broader cleanup of redundant temporaries, casts and names elsewhere.

A test should check three things. An even-length array of hex pairs decodes to the expected string. An odd-length array ignores its final element. A pair above 7F gives the same wrapped byte it did before. Any non-hex input still throws from `Integer.parseInt`, so no new handling is needed.